The Me-page tests pass even where a real user would fail. The UnionPay settlement test pays only with 张三, the card holder who is already there, so it never shows that a holder the user has just added on the card screen can also be chosen and paid with. The bill-details test taps the buy-again icon without checking that the icon is actually on screen: it should have an image and a non-zero size. These tests should follow what a user does and sees, so that a broken add-holder-then-pay flow or an invisible buy-again icon makes them fail.

Today the settlement test in `MeTest` opens `CardAct` from the pay button, waits for "张三" and clicks that row's `ll_content`. The result goes back to `SettlementAct`, and the test expects `WebAct` for the 银联收银台. Separately, `cardHoldersAddAndDelete` adds "李四" through the `ll_add` dialog (`et_name`, `btn_confirm`) and then deletes 张三. The two paths never meet, so nothing checks that a holder added in this session can be picked and paid with. Probably that holder is the case that goes wrong, for example if it lacks an id or other data until the list reloads.

I want to keep to one way of adding a holder, so I am moving the dialog steps from `cardHoldersAddAndDelete` into a small static helper that takes the `CardAct` and a name. It waits for the loaded list (张三), opens the dialog, fills in the name, confirms, and then waits until both 张三 and the new name are listed. The settlement test then adds 李四 on the same screen it was sent to and clicks 李四's row instead of 张三's. The rest stays as it is: passing the result intent back, expecting `WebAct`, and the later "预付款：0.00", "结余：45.60" check. This is the same style as the `cancel` helper in `OrderTest`, which the new gift-stock check there also uses.

For buy-again, a Robolectric click goes through on a view that has no drawable and zero size, so the test could pass while users see nothing to tap. Before clicking, I look up `iv_buy_again` as an `ImageView` and assert that `getDrawable()` is not null and that width and height are both greater than zero. I don't use `getVisibility()` alone, because a VISIBLE view with no image or no size is still invisible to the user. The width and height only mean something after layout, so this may need a look at whether the activity in these tests has been measured by that point. `see(details, "五常大米 5kg")` should make sure the content has loaded first.

Other files probably change with this: whatever the app needs so that a newly added holder can pay, and the buy-again icon's image or layout. I still need to check those. The tests should pin down three things: a freshly added holder reaches the UnionPay cashier, add-and-delete still behaves as before through the shared helper, and the buy-again icon is really drawn before it is tapped.